The medal dialog and several other screens refer to their view ids through `R.ViewIds` instead of the usual `R.id` resource class. These references should point at the standard ids so the Butter Knife–style bindings and click handlers resolve to the real views. This matters because any id that fails to resolve breaks the build or the binding. The dialog's fields and its unlock and close buttons should keep working across all its layouts.

Right now every `@BindView` and `@OnClick` in `ShowMedalDialog` names its id as `R.ViewIds.something`: `medal_img`, `close`, `medal_btn`, `item_achievement_medal_center` and so on. The name `ViewIds` is unclear. The ids the layouts declare probably live under the standard `R.id` class, so these constants either fail to resolve or do not line up with what the layouts provide. The fix is to name each id through `R.id`, leaving the id names, the fields and the handler methods `unLock` and `clickClose` as they are.

The generated-style `ShowMedalDialog_ViewBinding` looks up the same ids in its constructor through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. The annotations and that lookup code have to agree, so both move to `R.id` together. Its comment says all three dialog layouts go through that one constructor. Each layout therefore still has to define every id it looks up, including `achievement_desc_group`, `desc_view`, `content_view` and `item_achievement_medal_center`. Otherwise the required-view lookups fail at bind time.

The same pattern appears in `MeMePopWindow`, `ImVideoPlayerFragment` (including the container id passed when adding `playerFragment`), `PartyRoomImageUploadActivity` and `NotificationFollowFragment`. I'll switch those to `R.id` too, and the remaining files with `R.ViewIds` still need a look. A test should inflate the dialog with each of its layouts and check that every bound field is non-null. It should also check that tapping `medal_btn` reaches `unLock` and tapping `close` dismisses the dialog.